When a site is chosen, the chart of accounts detail report, like the trial balance and balance sheet reports, builds a malformed site filter in its SQL. The site filter should produce valid SQL so that these reports run and return the selected site's transactions, including the Bangalore no-site rows.

When `site` is set, `ChartOfAccountsDetailRptController` appends a condition to `siteParam` that concatenates the site value straight into `cast(`...`as numeric)`. No space comes before `as`. With a numeric site key the SQL reads like `cast(5as numeric)`, which is malformed or at best depends on the parser. The Bangalore branch has the same defect in its `transactions.site_sk is null or ...` form. The fix is a leading space in the literal, making it `" as numeric)"`.

I'm keeping the string concatenation and not moving to a bind parameter. The fragment goes into `qMap` as text under a key, like `FROM_DATE`, so a bigger rework is out of scope. The same typo appears in `TrialBalanceRptController`, `TrialBalanceNewFormatRptController` and several blocks of `BalanceSheetTFXmlBuilder`, and other builders probably need a look too. A test should check that the produced fragment contains `cast(<site> as numeric)` in both the Bangalore and the non-Bangalore branches.